Response handlers across the app compare HTTP status codes against the bare number 200. The meaning of that number is implicit, and it is repeated in many callbacks. The success checks should use the standard named HTTP status constant. The goal is readability and consistency, with no change in behaviour.

In GroupListActivity.onGsonReceived, the code first hides the progress bar and then tests whether responseCode is not 200 before it casts the object to Group. The same literal 200 shows up in many other callbacks. Among them are the fragment lambdas for events, messages and members, the onGsonReceived methods of several activities, and the onFeedRetrevied handlers in Blog and Photostream. A reader has to know that 200 means OK. The literal is also easy to mistype or to drift between files.

The JDK already provides java.net.HttpURLConnection.HTTP_OK, which equals 200. Importing it in each file and using it in place of the literal keeps every condition exactly as it is. I prefer this over adding a project-level constant, because the standard name is already self-explanatory and creates no new dependency. The empty branch in this file stays as it is. The change is purely cosmetic, so existing tests should still pass unchanged, and there is no new behaviour to pin down.